In the program history section list, a recycled row whose program has no channel keeps the previous row's channel logo, subtitle and parental rating. That mislabels the program. Rows without a channel should show a neutral placeholder and no channel-derived details.

The view holder sets the title from the Program, then returns early when model.getChannel() is null. Because this is a recycled view holder, that early return leaves binding.imageChannelLogo, binding.textSubtitle and binding.textParentalRating as whatever the last bound item left them. A Picasso request from the earlier bind may also still be in flight and land in the logo view afterwards. So stale channel data shows on a program that has no channel.

I'll keep the early return but reset the channel-dependent views first. I cancel any pending Picasso request on the logo, set it to R.drawable.tile_placeholder, clear the subtitle, and hide the parental rating with View.GONE. Resetting these views at the top of bind for every item is another option, but it would probably interfere with how the later code sets them. Hiding the rating is probably enough only if the with-channel path makes it visible again; I still need to check that. A test should bind a row with a channel and then a row without one, and confirm the placeholder, empty subtitle and hidden rating.